The recommendation video player sheet's click listener still talks to the fragment and bundle APIs through opaque field and method names: a one-letter fragment manager field, an argument field, a short `h0()` dismiss call, and helper types from odd packages. As a result the "download this video" flow is hard to read and can't be exercised against the real AndroidX and Kotlin libraries. The listener should use the standard public APIs. The behaviour should stay the same: dismiss the sheet, and, if it is still attached, hand the video URL to the fragment that showed it.

Today the listener reads the parent fragment manager straight from an unclear field `W`, and the arguments from `H`. It builds the result with a `KeyValue` pair and `Intrinsics.bundleOf`, posts it through `t().a0(...)`, and closes with `h0()`. The logic itself is sound. It skips the result when there is no parent manager, requires a non-null video, puts its URL under "download_url_key" on "DOWNLOAD_VIDEO_REQUEST", and always dismisses. None of these names exist in the real AndroidX or Kotlin libraries, though, so the code is unreadable and untestable next to the other recommendation classes, which are moving to `kotlin.*` and proper lifecycle method names at the same time.

I'll keep the control flow exactly and swap each call for its public counterpart. For the manager I can't call `getParentFragmentManager()` blindly, because it throws when the fragment is detached. The existing null check exists to cover that case. So I guard it with `isAdded()` and fall back to null, which keeps the "dismiss but send nothing" path. Arguments come from `getArguments()`. The result is built with `kotlin.Pair` and `BundleKt.bundleOf` and sent with `setFragmentResult` on the parent manager. The old `t()` hop probably pointed somewhere equivalent, but the parent manager is where the host registers its listener, so I'll post there directly. Closing uses `dismiss()`. The companion reference becomes `Companion`, to match the Kotlin-style class. That class and the video extraction in between probably need the same treatment, and I still need to check them.

A Robolectric test should show the sheet from a host fragment's childFragmentManager. The host registers a "DOWNLOAD_VIDEO_REQUEST" listener there. The test clicks, then asserts that the listener receives the video's URL under "download_url_key" and that the sheet is gone.